Several spots in MainActivity carry redundant Kotlin: a temporary variable that is used once and then dropped, an explicitly typed local that adds nothing, and a safe cast made right after an `is` check that already narrows the type. Clean these up so the code reads idiomatically and linters stop flagging it, with behaviour unchanged.

In the notification handler I build an ApiQuery into a local `apiQuery` only to call `execute()` on it once, so I can chain the call directly. In the branch that clears "clearHistory", I store `getIntent()` in an explicitly typed `intent: Intent` and pass it straight to `startingIntentProcess`. I can inline `getIntent()` there. The extra has already been removed on the line before, so the argument is the same object either way. In the "topic" branch, `context is DiaryActivity` already smart-casts `context`, so `(context as? DiaryActivity)?.openTopic(url)` can become `context.openTopic(url)`. Smart casting only works if `context` is a stable value, such as a `val` or a parameter. The compiler confirms that, but accepting the `is` check does not show `context` is stable; only accepting `context.openTopic(url)` does.

None of this changes behaviour, so there is no new logic to test. Existing flows are enough to check it: notification tap with a nonzero `nid`, the clearHistory restart path falling back to `loadUrl(Const.getDomain())`, and opening a topic from inside DiaryActivity versus from elsewhere.